RenewExpiredActivity still reaches the always-show-churn-reduction test switch through the old top-level Preferences holder. Other code now reaches test preferences through AppPreferences. This screen's "already shown" check should read the same switch from AppPreferences, so every churn-reduction screen follows one source of test preferences.

Today alreadyShown() in RenewExpiredActivity returns false early when Preferences.TestPreferences.alwaysShowChurnReduction is enabled. Otherwise it falls through to a stored flag read via AppPreferences. The same switch now appears to be reached as AppPreferences.TestPreferences elsewhere: the expiring-renewal activity makes this move, and offline search does the same for its own test preference. So the reference here should move too, or the file keeps depending on a holder that is being phased out. Since AppPreferences is already imported, I just qualify the test preference through it and drop the com.evernote.Preferences import.

The behaviour must stay the same. With the test switch on, alreadyShown() still returns false, so the screen can appear again. With it off, the stored flag decides. RenewExpiringActivity should be checked for the same semantics. A test should toggle alwaysShowChurnReduction and assert that alreadyShown() returns false when it is on and follows the stored flag when it is off.